Several activities and adapters have misspelled or meaningless local and field names, such as et_trnsferCode, lvFinancilaList, tlSchowFinanzierungen, finazierungsCount, bmTest and a TextView called test. They make the code harder to read and search. I want these renamed to clear, correctly spelled names across the affected classes, with behaviour left exactly as it is.

In this activity the EditText that holds the transfer code is stored in a field named et_trnsferCode. It is assigned from findViewById(R.id.et_transfercode), gets a TextWatcher, and its text is read when building the ListCustomerTransferCodes request. The typo makes searches for "transferCode" miss the field. It also sits oddly next to btnCreateTransferCode, btnLoadTransferCode and svTransferCode. I rename it to et_transferCode at the declaration, the lookup, the listener registration and the request call. The field is private, so nothing outside this class should refer to it. The layout id et_transfercode stays the same, since changing resource ids would mean touching XML for no gain. I am keeping the et_ prefix rather than switching to the etX style used elsewhere, to keep the change narrow.

The same cleanup goes into the sibling classes: lvFinancialList, tlShowFinanzierungen, finanzierungsCount, bmCurrent, tvSubline, tvCalculationInfo and tvBadgeFavoriten. The unused loop variable item1 becomes financialItem. Behaviour must not change. The request still sends the text exactly as typed, with no trimming or empty check, and the badge count logic is untouched. No new test is needed beyond a successful compile. Existing checks that the transfer code reaches the request unchanged should still pass.